The receipt style holders keep their predefined section styles hidden. In the line-items header styles, the title row, the two dividers (normal and exchange), the container, the exchange-additions container and the bold item and value title texts can't be referenced directly as static members. The same holds for the refunds, shipping and slip line item styles. Code that builds or checks receipt layouts wants to read these shared style definitions straight from the holder, the same way everywhere. The values themselves (margins, column weights, line thickness, alignment) must stay exactly as they are today.

Today `LineItemsHeaderStyle` declares its styles as `private static final`. These are `titleSection` with its 0.7/0.3 weights, `divider` with thickness 10, `exchangeDivider` with thickness 5, the `style` vertical stack with zero bottom margin, and `exchangeAdditionsStyle` with top margin 48. The nested `Text` object holds `itemTitle` and `valueTitle` the same way, bold at size 46 and aligned left and right. The only way in is probably through accessor methods on the singleton instances. The sibling holders, `RefundsStyle`, `ShippingStyle` and `SlipLineItemStyle`, clearly work like that: they have `getSectionStyle()`, `getDivider()`, `getTitle()` and so on. So any caller has to go through `INSTANCE` and a getter instead of naming the constant. The need is simply visibility. Nothing about the styles themselves is wrong.

The smallest move is to change each of these fields from private to public and leave everything else untouched. I'll keep them `static final` and keep their initializers byte-for-byte, so every margin, weight list, thickness and alignment stays identical. That includes the trailing numeric arguments, whose meaning is unclear to me, so I won't touch them. I won't change the `LineItemsHeaderStyle` constructor or the `Text` constructor either; both stay private. I'm choosing direct field exposure over adding more accessor methods because the accessor path is probably already there. A second path through new methods would just duplicate it, while public constants give one canonical reference. I intend to keep the existing getters so current callers keep compiling, and each getter and its field then point to the same instance.

For consistency I'm applying the same visibility change across the other style holders, including the nested `Text` objects in `ShippingStyle` and `SlipLineItemStyle`. That way no holder is left half-open. The remaining holders in the project that follow this pattern still need a look so the rule is uniform. One edge case: `final` only stops reassignment. If `TextSectionStyle`, `LineSectionStyle` or the stack style classes have mutable state, external code could now change shared styles for every receipt. I need to check that those types are immutable before relying on this. The doc comments stay as they are: the 70/30 split against the item rows' 60/40, and the halved exchange divider weight. They still describe the values accurately.

A test should pin down three things. Each of these fields is public, static and final, reachable without going through `INSTANCE`. Where a getter exists, it returns the very same object as the field. And the key values are unchanged: the 0.7/0.3 weights of `titleSection`, the 10 versus 5 divider thickness, the top margin of 48 on `exchangeAdditionsStyle`, and the left and right alignment of the two title texts.